The order-flow test helper gets a test as far as a committed order, but no further. The next screens need two things it cannot give. The result screen shows the share offer that the payment step passes on, the "activity" part of the prepay answer. A test has no way to obtain that offer the way the payment screen does. Login also hardcodes shop "1", with its name, so a test cannot pick another shop. I want tests for the result screen and for "my orders" to reach these states through the app's own models, so they exercise the real behaviour.

Right now `login()` logs the demo user in through `LoginModel`, feeds the answer to `UserManager`, and then builds a campus map inline with id "1" and the name "松江大学城店" before handing it to `ShopManager.setCampus`. I'm moving that campus step into its own public `chooseShop(String id)` and having `login()` call it with "1", so the default stays the same. I'm also dropping the hardcoded name and keeping only the id. The orders go to the shop by id. I'm inferring that `Campus.parse` copes without a name, and I should confirm that before relying on it.

The bigger need is the result screen. The new `OrderResultTest` puts the share offer into `OrderResultActivity.ARG_SHAREACTIVITY` and expects "分享领红包" in the detail. That value comes from the prepay response, so the helper should fetch it the same way `PaymentPresenter` does. That means calling `PaymentModel.pay(payment, info.getId(), listener)`, taking the map from `onPaySuccess`, and parsing its "activity" entry with `ParseUtil.parseMap` into `ShareActivity.parse`. I'll follow the pattern the other helpers use: a local class extending `Answer<Map>` that implements the listener, with `onPayFail` calling `fail(message)` so a backend error surfaces as a test failure and doesn't hang. I could build a `ShareActivity` by hand instead. That would skip the very path the test is meant to cover, and it would drift from whatever the backend actually sends.

The test backend probably has to return an "activity" for an alipay prepay of an online order, and the other tests rely on `markPaid`. That is other-file work. A test should pin down several things. The paid order shows the offer, and the detail container is visible. A cash result built without the extra hides that container. Confirm finishes the activity.